The brand picker window no longer builds: it still refers to the hot-brand list item as a type nested in HotResponse, which no longer matches the item type that HotResponse's data now returns. It needs to compile again, and tapping a hot brand must still set the chosen brand name and id as before.

BrandWindow keeps a hotList field and, in the list click handler, takes the item at position - 1 whenever position is not 0. It copies that item's getName() into brand and getId() + "" into brandID. Both the field and that local are typed as the nested HotResponse.DataBean.ListBean. The data bean now exists as a top-level class, HotResponse$DataBean, whose getList() returns List<HotResponse$DataBean$ListBean>. HotResponse.getData() probably returns that class now, though I still need to confirm it. If so, hotResponse.getData().getList().get(...) yields the top-level item type, and the nested name either fails to resolve or fails to match.

I could put the nested classes back into HotResponse, the way BrandResponse and CityResponse are laid out. That would undo the bean shape HotResponse's data class now has, so I'll follow the data class instead: import the top-level item type and retype hotList and listBean. The dollar-sign naming is unusual and unclear, but it is what getList() declares. The click behaviour stays the same, with row 0 still skipped and the one-row offset kept. Any adapter or other class that names HotResponse.DataBean.ListBean probably needs the same retyping and still needs a look. A test should check that tapping row n picks the name and id of list item n - 1.